Content scaled by ContentScaleLayoutModifier lands in the wrong spot. The scale is applied around the center of the child's measured size, so the result is shifted away from the offset computed for the chosen alignment. Scaled content should sit exactly where that alignment places it.

In the placement block, ContentScaleLayoutModifier places the child with placeWithLayer at offset.x and offset.y. The layer block only sets scaleX and scaleY from scaleFactor. GraphicsLayerScope's transformOrigin defaults to the center, so the child is scaled around the middle of its unscaled placeable. Whenever the scale isn't 1, the scaled content grows or shrinks around that center instead of starting at the placement offset. That offset was probably computed from the scaled size and the Alignment, so the visible result drifts by half the size difference on each axis.

I'll set transformOrigin to TransformOrigin(0f, 0f) in the same layer block, so scaling is anchored at the top-left corner, which is where the child is placed. I prefer this to adding a compensating translation to the offset, which would duplicate the alignment math. I still need to check that the offset calculation really assumes a top-left anchor. A test should use a non-unit scale with start, center and end alignments, and assert the scaled content's bounds match the aligned position.